The short-tax response model declares the response item, document number and document date as nullable. That does not fit how callers use them: they map straight into list rows and split the date string. These fields should be non-null, so callers stop handling nulls and the types match what the API returns.

Today CSTaxResponse marks roItem as RoItem?, and in the header item rtXshDocNo and rdXshDocDate are String? with a null default. Callers in C48SearchSTaxID already call hd.rdXshDocDate.split("T") and pass hd.rtXshDocNo directly into CSTaxIDList. The STax closure also returns Result<CSTaxResponse.RoItem?>. The nullability is probably stale and gets in the way of the call sites. The fix is to make roItem, rtXshDocNo and rdXshDocDate non-null, and to drop the null defaults on the two strings. I won't add `!!` or `?:` at each call site, because the model should state what the API actually guarantees. The matching closure types need to become Result<RoItem>, and CTaxDownloadResponse.roItem should change the same way.

Gson does not enforce Kotlin non-null types. If the server omits any of these fields, the value is still null at runtime, and the failure shows up later at the first dereference. The removed defaults also mean every direct constructor call must now pass both strings. The CTaxInvoicePtdList call in the STax closure also needs a look: its first argument should become an empty string instead of null. A test should deserialize a typical payload and check that the doc number and date come through intact. A second test should show what happens when roItem is absent.